On the add-group search page, searching for a group that exists and then for one that doesn't still shows the first group's card below the "暂无该群组" toast. Users could then tap the stale result and try to join a group they did not find. A failed search should hide the earlier result.

In AddMoreGroupActivity, a search calls loadGroupPublicInfo. The onError callback only logs and shows the "暂无该群组" toast. The onSuccess callback with an empty list does nothing at all, and a comment says the card and dataBean keep whatever an earlier search left. So rl_search_contain stays visible and dataBean still points at the old group. I'm making both paths hide rl_search_contain and null out dataBean. Hiding only the view would leave dataBean pointing at the old group, which later actions probably read. While in this file I'm also switching the intent read to getBooleanExtra("isGroup", false), so a missing extras bundle no longer risks a null dereference.

I'm adding a test that pins the sequence down. User 1002 joins group 20261216, and the page searches it so the card shows. Then the test sets et_input to 99999999, clicks tv_search and settles. It asserts that the latest toast is "暂无该群组" and that rl_search_contain is GONE.